Some test Javadoc comments in the EDI extract tests carry bare internal tags such as "J22" and "J34". A reader of the test source cannot tell what these tags mean. The comments should describe the behaviour in plain words only, so that they make sense on their own.

In EdiExtractTest, the Javadoc on the test for sessions with nothing to extract says "(J22) a stow plan session". The Javadoc on extractExtensionRewritesTheTextWritten opens with "J34:". These look like references to some external tracking list. Nothing in the comment explains them, and once that list is gone they are noise. The sentences already describe the behaviour without them. The stow plan session writes no file and puts a warning naming the visit on its batch. The extract extension rewrites the text written after mapping (afterEdiMap). So I drop the tags and leave the wording as it is, apart from the capital letter needed now that the second comment starts with "The".

This touches only comments, so the test methods and their timeouts stay unchanged and no new test is needed. I should search the project for other comments like this and clean them up consistently.